If the user leaves the old schedule editor (EVT_Schedule2Activity) while its pages are still being set up, for example by switching apps right away, the pages come back broken. A page is missing its edit area, or the app crashes when schedule data changes and a page tries to redraw a plot that was never built. When the user returns, every page should show its editor and plot. A data change that arrives before a page's plot exists should not crash.

ScheduleFragment.onCreateView starts an AsyncTask. Its doInBackground builds the plot drawer, but only when the fragment is attached to EVT_Schedule2Activity. It then commits the edit fragment into flScheduleEditionContainer through getChildFragmentManager(). Doing this off the main thread is racy. If the activity is paused, saves its state and stops before the task runs, the commit happens after onSaveInstanceState, and the child fragment never reaches the page. Touching the fragment manager from a worker thread is also wrong in itself. Anything that reads editFragment or plotDrawer too early sees null.

The fix is to do this work synchronously in onCreateView, on the main thread, while the fragment is attached and its state is not yet saved. I am keeping the anonymous block and changing it to a Runnable that runs in place. That keeps the diff small and leaves the existing comment and TODO where they are, instead of restructuring the method. Once the block is synchronous, the SuppressLint and AsyncTask imports are no longer needed, and the notifyDataChanged comment has to describe onCreateView instead of the background task. In BaseScheduleEditionFragment, onAttach can still find the parent's drawer null, because the drawer is only built for the Schedule2 host. So notifyDataChanged should look up the drawer from the parent again and skip the redraw when it is still null. The drawer draws itself once its surface exists.

The test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It pauses the editor, saves its state and stops it, and only then runs the queued tasks. After restart and resume, the first page must have exactly one child fragment. With the old code the late commit loses that child, so the test fails. With the new code nothing is queued and the child is there.